In the channel page presenter, the local variables in the methods that build a group's header row and bottom row have numbered placeholder names, commonBean2 and commonBean3. These names say nothing about what the object is, so the row-building code is harder to read and review. Give them names that describe their role. Behaviour, view types and BI position strings must not change.

Right now createChannelItem fetches item.getChannelData(), sets a BI position string on it, and adds it to the list as a TYPE_SELECTION row. The comment there explains that header rows always use that view type. createBottomItem does the same thing, but its position string ends with the item's bottom field, the index is item.list.size() + 1, and the row is added as TYPE_SELECTION_V2. Both methods hold the ChannelItem in variables named commonBean2 and commonBean3. The numbering suggests some link between them that does not exist, and it hides which row is the header and which is the bottom.

I'll rename them to header and bottomItem, since the comment and the view types already say those are the roles. This is a rename of locals only. The getChannelData call, the concatenation order, the rt and bottom fields, and the view-type constants all stay as they are. The variables are local, so no other code refers to them and nothing else in this file needs to change. Nearby presenters and repositories have similar leftover names like sectionState0 and records2, and they are getting the same tidy-up. A test would only need to confirm that the BI position strings and view types for header and bottom rows are unchanged.